In ClassCache, loadClass reports a missing class through a nested try/catch and a generic sneaky-rethrow helper that lets any Throwable escape undeclared. This hides what can actually be thrown and is hard to follow. It should plainly turn a missing class into a NoClassDefFoundError that keeps the original cause.

Right now loadClass calls Class.forName inside an inner try. On ClassNotFoundException it builds a NoClassDefFoundError and calls initCause. Because initCause returns Throwable, the throw is typed as Throwable. That is the only reason for the outer catch (Throwable t), which passes everything to rethrow, a generic method that uses an unchecked cast to throw without declaring anything. So anything at all can leave loadClass without the compiler noticing. The only checked exception forName declares is ClassNotFoundException, so none of this is needed.

I'll use a single catch of ClassNotFoundException and throw (NoClassDefFoundError) new NoClassDefFoundError().initCause(e). The cast gives the throw a concrete unchecked type, so no helper is needed, and then I can delete rethrow. Errors from static initialisers, such as ExceptionInInitializerError, still pass through untouched. The same cast form already appears in the other loadClass helpers, so a TypeSystemHolder that uses rethrow should get the same cleanup. A test should call loadClass with a name that does not exist. It should expect a NoClassDefFoundError whose getCause() is the ClassNotFoundException, and also check that a class that exists still loads.